A constant in the parser's internal IConstants interface is named SECONDS_IN_AN_HOUR but holds 60, and its own comment says "60 seconds in 1 minute". The name misleads anyone reading the appointment end-time arithmetic. It should say what it means, with no change to behaviour.

Inside Parser, the private IConstants interface declares SECONDS_IN_AN_HOUR = 60. The comment above it says "60 seconds in 1 minute", so the value is right and only the name is wrong. Where a FirstLevelAppointment is built, the end date is startDate.getTime() plus the parsed "System" value times this constant times MILLISECONDS (1000). That reads as if "System" were in hours, which is probably wrong, since 60 × 1000 turns minutes into milliseconds. I will rename the constant to SECONDS_IN_A_MINUTE and keep the value 60.

Changing the value to 3600 to match the old name would alter the computed end times, and nothing points to minutes being the wrong unit. So this stays a pure rename. Because the interface is private, any other uses can only be in Parser itself, and I will search the file for more. A test should check that a "System" value of N yields an end date exactly N × 60 000 ms after the start, both before and after the rename.